Saving wallet progress for the settings service always fails today, because there is no wallet history request going out to the server. Wallet history should be fetched over the session, and the resulting entries should be published to anyone watching the wallet's history updates.

Right now WalletHistory.saveProgress returns a Completable that errors with "No wallet history request on the wire", so the settings service cannot obtain any history. To fix this, WalletHistory needs the app's MessageCommunicator. It can then send a WalletTransactionsRequest for the entity, starting at 0, and push the answer's walletId and entries into the updates subject. The factory has no dependencies today. It has to receive a Context provider so it can reach the communicator through BaseApp and the BaseRouteFactory component. In AppComponent, that means passing appContextProvider when the factory is built.

I would rather resolve the communicator lazily inside get() than at construction time. The app component may not be ready when the graph is wired, and settingsProviderFactory is created before settingsServiceFactory consumes it. The cast to BaseRouteFactory assumes that type of component, and that assumption needs checking. A test should confirm that saveProgress sends the request with the right entity id, and that updates emits the matching pair.